Starting Orinj does not reliably show the splash screen: its window icon and the splash image are looked up in a way that can fail to find the application's own images. The launcher also still imports an older shared-state class. Startup should find both images and use the current shared-state class.

Right now the launcher loads "/orange/gui/res/ApplicationIcon.jpg" and "/orange/gui/res/Splash.jpg" through splashScreen.getClass().getResource. splashScreen's runtime class is probably a Swing class, not one of ours. On a modular JDK, Class.getResource on a class in a named module only searches that module, so it probably returns null for our resources. ImageIcon then gets a null URL and startup fails before the main frame appears. Resolving both paths against Orinj.class ties the lookup to the application's own class loader. That is the same effect SplitHost gets by calling getClass().getResource from its own class. I prefer this over going through a thread context loader because it is direct and matches the rest of the code.

Separately, the shared state now lives in CurvePoint. SplitHost fills in CurvePoint.frame, options, flags, label, openDialogs and pending, and RenameWaveDialog reads CurvePoint.options, so the AppContext import switches to CurvePoint. I still need to check every AppContext use left in the launcher. A test should build the splash and confirm both icons load non-null, and ShellTest's main-frame test should keep passing.